The StoreServiceListener callbacks have names that contradict what they report: onAppAdded fires when an install fails, onMessage when a download starts, onWarning when a package is installed, and so on. Every implementer has to trust the comments, not the names. The callbacks should be renamed to say what each event actually is.

Today the interface pairs each comment with a misleading method name. onAppAdded is documented as "install failed", onAppRemoved as "install started", onAppUpdated as "download ended" with a successful flag, and the String-taking onMessage, onStatusUpdate and onWarning as download started, download cancelled or removed, and package installed. OtaActivity already logs "onInstallStart" and "onInstallCompleted" from inside onAppRemoved and onWarning, which shows the names have drifted from their meaning. I'll rename the six to onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved and onInstallCompleted, and leave signatures, comments and the other callbacks alone. Renaming beats adding new methods beside the old ones, because keeping both would double the surface and keep the confusion.

Every implementer must change at the same time. That covers CategoryFragment, InstalledAppsFragment, SearchFragment, AppListFragment and OtaActivity, and whatever dispatches these events probably needs a look as well. The @Override annotations make compilation the test. A mismatched or missed name fails to build. Some parameter names still read oddly (isAdd, failed) and could be tidied separately.